The location server's host and port are typed as literals into every socket call in the app, in the fence screen, the settings screens, card binding and the application class. Pointing the app at a different server means hunting down each copy, and one missed copy splits traffic between servers. Define the server address once and use that single definition everywhere.

In AddFenceActivity, two places open a raw Socket to the location server. Both pass the same IP string and port 11645 as literals, then write a length-prefixed UTF-8 JSON payload. The same literal pair is repeated in MyApplication, SettingUploadTimeActivity, SettingFamilyAvtivity, SettingPhoneNumberListActicity, SettingBindingPhoneNumber and BandingStuCardActivity. BandingStuCardActivity also hardcodes a full HTTP URL for a separate API host. I'll route all of these through one config class, com.gardenor.ptacjyp.config.HttpConfig, using HOST and LOCATION_PORT for the socket calls and HOST_API_URL for the HTTP call.

A shared socket helper would remove even more duplication, but changing the framing is riskier than swapping a constant. So the byte layout and the 0xDE marker stay exactly as they are. Each file needs the import. A test, or at least a grep, should confirm that no hardcoded address remains. It should also check that the constants keep today's values, so behaviour doesn't change. Files I haven't touched may hold more copies, so they still need a look.